Across app.core, null checks on arguments and values go through a project-local Preconditions2 helper, even though the codebase already has Dagger's Preconditions available. Having two helpers that do the same thing is confusing. It also leaves a duplicate utility that has to be kept in step with the library one. Every null check, including the one on args in each case of the element component factory's switch, should go through the standard Dagger helper. Null inputs should still be rejected exactly as before, and nothing else about which component each case builds should change.

In this component factory, the big switch on `this.kind` starts many of its branches with `Preconditions2.checkNotNull(args)`. Cases 0, 1, 3, 4, 8, 10, 11, 14, 17, 22 and 28 do this before reading the context, and in most of them the image loader, out of `this.dependencies` and building a component. The rest, such as case 9 that calls `AppUtils5.newStoreFrom`, make no check at all. I'm not touching that unevenness. The only job here is to move the existing checks onto `dagger.internal.Preconditions`. No check gets added or removed.

The helper has to change because a local `Preconditions2` exists alongside the library helper and does the same work. The same pattern shows up in the other factories (`ProviderFactory27`, `SwitchingMaker`, `ContextFactory3`, `ViewModelFactory9`, `PvaFactory2`) and in unrelated classes like `ActionBuilder`, `MapUtils2`, `ErrorLogger2`, `BundleRequest` and `AnimatedStopwatchButton`. Standardising on one helper means one place defines what a rejected null looks like.

There is another option: leave the call sites alone and make `Preconditions2` delegate to Dagger, or rename it. That keeps a needless indirection and the duplicate name in every file. I'd rather swap each call site and add the `dagger.internal.Preconditions` import to each file, which is a mechanical and easy-to-review edit. Once no caller of `Preconditions2` is left, the class can probably be deleted. I still need to search the project to confirm nothing else uses it before I remove it.

Behaviour is the main thing to get right. I have to check that `Preconditions2.checkNotNull` throws the same exception type that Dagger's version throws on null, probably a NullPointerException. If it throws something different, or attaches a different message, any caller or test that matches on it will break. The return value is ignored at every call site here, so a difference in what the method returns doesn't matter. The order of checks stays the same, and the null check still runs before `this.dependencies.target` is cast to `Context`. So a null `args` still fails before any component is built. Some call sites pass a computed value, such as `registry.get(cleanupHook)`, `it.next()`, `items.get(0)` or `provider9.get()`. Those expressions are evaluated exactly as before; only the method receiving the result changes.

Beyond this file, each class that calls `checkNotNull` needs the import. The Dagger runtime must also be on the classpath for every module containing these classes, which I need to confirm in the build setup for modules that don't already use Dagger. `dagger.internal` is an internal package, so I'll accept that coupling knowingly; it is already the chosen helper.

For tests, I'd pin down that calling `make(null)` on this factory throws for a kind with a check (0 or 28, say). I'd also pin down that a valid `FactoryArgs` still yields the same component class as before, for example `CardViewHolder10` for kind 0 and `ContentRowHolder` for kind 28. One case without a check, such as 9, is worth asserting too, so that its unchanged handling of null `args` is recorded. Similar null-rejection tests on `SwitchingMaker.make` and `ProviderFactory27.make` would confirm the swap elsewhere.